ScannerManager's list of FilesStateChanged listeners can be touched from several threads at once. Listeners may be added or removed while scanner callbacks are being delivered, which risks concurrent-modification failures or lost listeners. Registration and dispatch should work reliably at the same time, whatever thread each runs on.

The listeners sit in mFilesStateChangedCallBacks, a raw ArrayList. Binder callbacks arrive on binder threads and are posted to the main looper for dispatch, but register and unregister calls can probably come from any thread. An iteration that overlaps an add or remove on a plain ArrayList can throw ConcurrentModificationException or see inconsistent state. This can even happen on one thread, when a listener unregisters itself from inside its own callback.

I'm switching the field to a CopyOnWriteArrayList rather than adding synchronized blocks around every access. Listener sets are small and rarely change, while dispatch happens often. Copy-on-write iteration works on a snapshot, so a listener removed mid-dispatch may still get the current event, which is acceptable. The ArrayList import may still be needed by other code, so I'll check before touching it. A test should add and remove listeners concurrently with dispatch, including self-removal inside a callback, and assert that no exception occurs.